The vertical pager and the adapters around it refer to androidx fragment classes by unclear names (L_2, O_2, G_2, and a method s) instead of the real AndroidX API. That makes the code hard to read and keeps it from building against the standard library. The goal is for it to use the proper public classes and methods while behaving exactly as it does now.

Right now CustomVerticalViewPager checks whether its adapter is an L_2 or an O_2. If it is either, it calls s(this, getCurrentItem()) and passes the result to setupScrollEligibility. Any other adapter gets both scroll directions. From how they are used, L_2 and O_2 are probably FragmentPagerAdapter and FragmentStatePagerAdapter, and s is probably instantiateItem. The code comment already describes the call as returning the current item's object. I'm replacing these with the real AndroidX names. The two instanceof branches stay separate, because the two adapter classes have no shared fragment-aware parent other than PagerAdapter. The fall-through branch stays unchanged.

Other files need the same renaming, and they have to stay consistent with this one. TtsSectionPagerAdapter should extend FragmentStatePagerAdapter. The addItem overrides in TTSPagerAdapter and NewsDetailPagerAdapter should take FragmentStatePagerAdapter. G_2 becomes FragmentManager. The chain q().r().l() reads as beginTransaction().remove().commitNow(). FragmentSequenceAdapter's own addItem signature probably needs the same change, which I still need to check. A test should confirm that a fragment-backed adapter still drives setupScrollEligibility with the current item's fragment, and that a plain PagerAdapter still allows both directions.